Kotlin call sites in the calling UI still call Java-style setters such as setAvatar, setFullScreen, setGravity and setOutByInternal on classes that expose these values as properties. This is noisy and out of step with idiomatic Kotlin. Call sites should use property assignment instead, with no change in behaviour.

In VideoFrameLayout, the avatar branch calls avatarView.setAvatar(contactAvatar.value!!). The render sink setup calls setFullScreen(true) on renderSink inside a run block. Both target members that Kotlin can reach as properties, avatar and isFullScreen, so I can turn them into assignments. That is only syntax: the same setter runs, so the null check on contactAvatar, the visibility toggling and the call to updateAvatarViewSize behave as before. I leave setMirror and setRenderSinkListener as calls. They are applied the same way in VideoTextureView, which probably means neither becomes a simple property there.

The same cleanup runs through the other call sites. StripVideoLayout, GridVideoAdapter and ParticipantFilmStrip move to the avatar property. VideoTextureView moves to isFullScreen, gravity, isBufferQueueEnabled and isFrameCounterNeeded. InCallActivity's outByInternal and the filmstrip's accessibilityAction change the same way. There is no behaviour to test beyond the build compiling and existing UI tests still passing.